When a LiveFavorView is detached from the window and later reattached, for example when scrolled out of and back into a list, it stops receiving like updates. The view should resume live updates for its bound id after reattachment, without needing to be bound again.

At the moment, `bind(id)` stores `favorId`, seeds `currentCount` from `liveFavorController.getFavorNumber(id)`, and registers the view. `onDetachedFromWindow` calls `liveFavorController.unRegister(favorId, this)`, which may stop and drop the shared controller if this view was its last listener. Nothing registers the view again when it is reattached, so a reused or re-shown view keeps its id but is dead until someone calls `bind` again.

I'll add an `onAttachedToWindow` override that registers again, guarded by a flag that is set on detach and cleared in `bind`. The flag stops a double registration on the first attach after `bind`, and a separate `favorId.isNotEmpty()` check skips views that were never bound. Before registering again, I reseed `currentCount` from the cache, so likes that arrived while the view was detached are not all animated at once, which matches what `bind` does. A test should cover this sequence: bind, detach, attach, then an update. The view must get the update, with exactly one registration and no catch-up burst of animation.